Saving the sound volume and saving the current script name for the "judge" store each carry their own copy of the same record-store routine: open the store, add the record on the first save or overwrite record 1 afterwards, then close it, and close it again if anything fails. The two copies can drift apart. I want one shared save path with unchanged behaviour and each caller's own error message kept.

Right now `GameUtils.saveSoundSettings` serialises `soundVolume` into a byte array. It then opens "avgSound", calls `addRecord` if `getNumRecords()` is 0 and `setRecord(1, …)` otherwise, and closes the store. Its catch prints a message, prints the stack trace and calls `closeRecordStore(rs)`. `GameView` does the same with the UTF-8 bytes of the script name and the "judge" store, and calls `GameUtils.closeRecordStore(rs)` in its catch. I'll pull the open, add-or-set and close into a public static helper in `GameUtils` that takes a store name and a byte array. On failure it closes the store and rethrows. Having it return a boolean would also work, but rethrowing lets each caller keep its own catch and log line without holding a `RecordStore` reference.

Both callers then drop their local `rs` and the close call in their catch. If serialising fails before the store is opened, nothing needs closing, which matches the old null `rs`. If `closeRecordStore` itself throws on the success path, the helper's catch tries closing again, as the old code did. A test should check three things: the first save creates record 1, a second save overwrites it rather than adding a second record, and a failed write leaves the store closed while the caller still prints its message.